The circular reveal on a view does not start from the view's own center. Unless the view sits at the top-left of its parent, the reveal grows from an offset point or a corner. The reveal should always expand from the middle of the view itself.

Right now the runnable makes the view visible (setVisibility(0)) and then calls ViewAnimationUtils.createCircularReveal. It passes the midpoint of getLeft/getRight and getTop/getBottom as the center. Those values are positions in the parent's coordinates. The reveal's center, however, is read relative to the view being revealed. So the center is shifted by the view's left and top offsets. Any view that is not at the parent's origin reveals from the wrong spot, and the spot may even fall outside the view.

The fix is to compute the center in the view's own space, getWidth() / 2 and getHeight() / 2. For a view at the parent's origin, both formulas give the same point, so that case behaves as before. The end radius stays Math.max of width and height, and the duration and start call stay as they are. Integer division can round the center down by half a pixel on odd sizes, which does not matter. A test should place the view at a nonzero left and top offset and check that the reveal center equals half the width and half the height, not the view's middle in parent coordinates.